The shared Utils helpers have single-letter names like a, b, c, d, g and h, reused across overloads that do unrelated things such as parsing banners, goods, articles or addresses, caching keys, and posting forms. Callers such as the home-page callback can't be read without opening Utils. The helpers should have descriptive names so each call site says what it does.

Today MainFragmentCallback parses banner_info into fragment.adverts with Utils.g, recommendgoods into fragment.categories with Utils.h, and article into fragment.hotGoods with Utils.b. It then caches the raw response with another Utils.b that takes the context, 1 and the response. That makes two unrelated meanings for b in one method, and that overloading is part of the readability problem. I'm renaming by purpose: parseBanners, parseGoods, parseArticles, and syncMainKey for the cache call. The name syncMainKey fits because the same method loads with operation 0 in Appstart, stores with 1 here, and is called with 2 from IndexActivity, which probably clears it. Keeping overloads under short names, or only adding comments, would leave call sites opaque.

This is a pure rename. Argument order, the clear/notify sequence and the operation codes stay as they are. Every other caller has to move at the same time: NoticeCallback uses parseArticles, and there are also parseOrders, syncClassifyKey, syncLoginFlags, syncUserSession, post, formatTime, dpToPx, md5 and the rest. I still need to check that no overload ends up ambiguous after the rename. A compile of the whole project is the real check, plus a smoke test that the home page still fills banners, goods and articles and caches the response.